In the profile screen, the attribute section misbehaves once the fragment's view is destroyed and re-created, for example after returning from the back stack. The attribute list should keep updating correctly on every new view, not only the first one.

Right now attributeAdapter is a lazy property that builds ProfileAttributeAdapter with viewLifecycleOwner the first time setupRecycler touches it. The lazy value lives as long as the fragment, though, and the view does not. When the view is torn down and rebuilt, the adapter still holds the first view's lifecycle owner, which is already destroyed. Anything the adapter observes through that owner probably stops updating, and the old view's lifecycle may stay referenced. The comment on the property even says the owner only exists after the view is created, but it misses that the owner changes on every re-creation.

I'm turning it into a lateinit var that setupRecycler assigns with a fresh ProfileAttributeAdapter(viewLifecycleOwner) each time, just before building the ConcatAdapter. I won't follow the pattern used for textualActionAdapter, which is reused with ?:, because that adapter only depends on the model, not on the view's lifecycle. Any other access to attributeAdapter has to come after setupRecycler, or lateinit will throw. That still needs a check. A test should recreate the view and then confirm that attribute updates still reach the list.